Many armor sets give the wrong protection per slot: leggings can protect more than the chestplate, and boots more than the helmet. Putting any piece on also breaks, because a server refuses the equip sound when none is set. Every set should follow the game's own protection pattern, and equipping any piece should work.

Each set's material passes a four-value protection array to EnumHelper.addArmorMaterial, in feet, legs, chest, head order. Several arrays have the middle values swapped, and some have the ends swapped too. Cow's {2, 5, 4, 1} gives boots 2, leggings 5, chestplate 4 and helmet 1. Husk's own comment says chest 6 and legs 5, yet its array is {2, 6, 5, 2}. So I am reordering the values rather than inventing new ones, and totals and durability stay the same. Every material also passes null as the equip sound. Equipping a piece plays that sound, and a server rejects null. I will look up the generic armor equip sound through the SoundEvent registry and give it to every material. Per-set sounds would be nicer, but nothing asks for them, and one shared value is easy to apply to all the files.

The test already walks every set through reflection and covers all 46. Inside that loop I will record damageReduceAmount for each piece. Then I assert that the chestplate is at least as high as the leggings and the helmet, and the helmet at least as high as the boots. I use non-strict comparisons so that equal values, like birch's 1/1 helmet and boots, still pass. I will also equip each piece on an EntityPlayer in a World(false), which probably means a server-side world, so a null sound fails there.